The BusDataManager helper that callers use to decide whether a favourite line's arrival reminder is on has a misleading name and misnamed parameters. Its name suggests a write, and its doc comment calls the phone argument a "direction". Callers and tests should read as the read-only check it is.

`updateCollectedStatus` only returns `BusLineCollectedDao.queryHaveOpenService(helper, lineId, stopId, cityCode)`. It updates nothing. Its parameters are also mislabelled. Every caller passes a stop name where it says `stopId`, and a phone number, or "0" when the phone is empty, where it says `direction`. That last argument is ignored. `ArrivalThread` relies on this as a read: a false result ends polling for the line. The two line-detail activities use it to pick the remind icon and text colour. I'll rename the method to `isServiceOpen`, rename its parameters to `stopName` and `phone`, and fix the doc comment to say phone is unused. Behaviour stays the same.

I'm keeping the unused phone parameter rather than dropping it. That keeps the change to a rename at every call site and avoids reshaping their argument lists. `ArrivalThread`, `BusLineDetailActivity`, `BusLineDetailNewActivity` and the test all need the new name. The test should still pin that the check returns false before `setOpenService(true)` is saved through `updateCollected` and true after.